The location enforcer's bridge handler and its plugin declare their callbacks and background work through types and helpers with unclear names (l_2, y_2, and calls such as O and b). That makes it hard to tell how a JavaScript call is answered, how an error reaches the page, or how the geolocation events job is started. I want these written against the standard coroutine types instead, with the same behaviour: setSession, startGeolocation and reset still answer with an empty string, a failed start still reports GEOLOCATION_ERROR to the caller, and repeated starts still never run two event senders.

LocationHandler is a Function2 taking the request data and a nullable callback of type l_2<String>, and it switches on index: 0 sets the session, 1 starts geolocation, and anything else resets. Successful paths call callback?.O(""). The start path launches LocationEventsTask through y_2.y(scope, null, task, 3), but only when adsRepository.job is null or no longer active. On failure it serializes an ErrorDTO to JSON and calls callback?.b(y_2.a(errorJson, throwable)). The behaviour is sound, but the names hide what is going on, and since these calls are used across the bridge code, I want the whole layer to use one readable vocabulary.

I'm typing the callback as CompletableDeferred<String>?. O maps to complete. The y_2.y call with a null context and the trailing 3 probably means default context and default start, so scope.launch(block = LocationEventsTask(adsRepository, null)) should be equivalent, with the job check left as it is. For the failure path I use cancel(CancellationException(errorJson, throwable)) rather than completeExceptionally. That keeps the error JSON as the message and the original throwable as the cause, and waiters still see a cancellation as before. Switching to exceptional completion would change what isCancelled reports and how awaiting code unwinds. The cast in branch 0 that assumes a GeolocationEnforcer is unchanged.

The signature is part of a contract, so LocationEnforcerPlugin's handlers map and getHandlers must use the new function type too, and its l_2 import goes away. BridgeDispatcher and other classes that cast p2 to l_2 need the same treatment, and each use there of y_2.y or callback?.O still needs a look. Tests should check three things: each index completes the deferred with "" on success; a failing startGeolocation leaves the deferred cancelled, with the error JSON as the message and the thrown exception as the cause; and two starts while the job is active launch only one events task.